The new asset index fragment no longer builds. It refers to several project classes that the codebase does not provide under those names: a settings singleton, an activity router, an analytics helper, a page tracker, a refreshable interface and the events package. It also calls the refresh layout, banner, EventBus and Sensors auto-track libraries through short, unclear identifiers instead of their public API. The fragment needs to compile against the project's real classes and the libraries' published APIs. Its behaviour must not change: banners, pull-to-refresh, the shortcut buttons, the guide web view, cookie syncing and event forwarding should all work as before.

Today the fragment gets settings through AppSettings.getInstance(). It navigates with ActivityRouter.navigate, tracks banner clicks with Analytics.trackEvent and registers itself with PageTracker. It implements Refreshable together with an interface called com.scwang.smartrefresh.layout.d.d_2, whose callback is U0 and takes a j_2 parameter. The banner is set up through single-letter methods (u, z, t, r, y, B, A, I, E), and its click listener is a b_2 with a method a(int). EventBus is reached through f(), t(), y() and o(). None of these names resolve against what the project actually has, and I can't tell what the one-letter names refer to by reading them. So I'm mapping every reference to a real class or method by what it does at the call site.

For the project's own classes, the settings object is Config, and its getInstance() exposes the same getters used here: getTheme, isLoggedIn, hasFlashRedDot, getCookieDomains, getApiBaseUrl, getLanguage, getUserInfo and getChannel. Routing goes through BkAssetHelper.jumpByType with the same "to_otc", "to_deposit" and other type strings. The interface becomes IRefreshable. Page tracking becomes TrackerFragmentUtils.getmInstance().addFirstTab with the same IndexBean. The events move from the events package to the event package. The AssetFragment needs the same rename to Config and IRefreshable, and the wallet category fragment to Config, BkAssetHelper and the tracker, so I'll treat this as one consistent rename across those fragments and not patch this one file alone.

For the libraries I'm using the published names. The refresh callback becomes OnRefreshListener.onRefresh(@NonNull RefreshLayout), which still calls refreshBannersIfVisible and fetchAssetGuide. Banner setup becomes setBannerStyle(1), setImageLoader, setBannerAnimation, isAutoPlay(true), setDelayTime(5000) and setIndicatorGravity(6). I keep the numeric style and gravity values exactly as they are, because only the method names were unclear. The animation field d_2.g is the one spot where I'm mapping by inference: Transformer.DepthPage is probably the matching transformer, and I'll confirm it against the library version in use. Showing banners becomes setImages, start and setOnBannerListener, and the listener's callback is OnBannerClick. EventBus becomes getDefault() with register, unregister and post. SensorsDataAutoTrackHelper moves to its autotrack.aop package, while SensorsDataInstrumented keeps its current import.

Two mappings change more than the name, so I'll check them closely. The first is H5Event, whose fields are type and data instead of name and params. H5EventDao has to be built from those, or the JS bridge gets nulls. The second is the banner analytics call. It becomes GoogleAnalystics.sendEvent with CATEGORY_UI and ACTIVITY_BANNER_CLICK, so I need to make sure those constants are the ones other screens use for banner clicks. Otherwise reports will split.

Nothing else in the logic should move. The checks stay as they are: the staging-only cookie sync, the banner login gate (getLogin() == 1 and not logged in), the black/white theme suffix on guideUrl, the flash red-dot clear that posts RedDotClearEvent, and the login guard on contract_exchange.

For testing, the first requirement is a clean compile. Beyond that, a test should check four things. Pull-to-refresh must invoke onRefresh and reload both the banners and the guide. A login-required banner tapped while logged out must open login and do nothing else. Dispatching an H5Event must produce a JSON payload that carries its type and data. The fragment must be registered on the default EventBus after onCreateView and unregistered after onDestroyView.